The project references view IDs through `R.ViewIds` in many places. `UserDialogFragment` imports `com.solletec.app.R.ViewIds`, and view-binding classes and adapters call `R.ViewIds.*`. Android's resource class exposes view IDs under `R.id`, so these references need to point there instead. The click handler in the user profile bottom sheet, the binding lookups and the adapter view holders should all resolve IDs through `R.id`. The point is for every ID reference to follow the standard naming so the code builds cleanly, without changing any screen's behaviour.

`UserDialogFragment.onClick` disables the tapped view, then switches on `v.getId()`. Its cases are `ViewIds.profileReportBtn`, `profileViewProfileLinear`, `profileFollowLinear`, `profileMentionTxt`, `profileMuteLinear` and `hostInviteLinear`, all reached through the `R.ViewIds` import. The same nested name appears in the binding classes, for example `FragmentUserProfileDialogBinding`, `LayoutFuBeautyBinding` and `ShowAlbumBinding`, and in adapter view holders such as `PartyMemberListAdapter`. Android generates view IDs under `R.id`, so I am standardising every one of these references on that class.

In this file I can either switch the import to `R.id` or drop the import and write `R.id.x` in full. I'll drop the import and qualify each case with `R.id`. `R` is already imported, and importing a class called `id` reads poorly. The bodies of the case branches stay exactly as they are: report dialog, opening the profile when `hostUID` is present, follow, mention, mute/unmute and host invite. One thing to check: switch cases need constant expressions, so `R.id` fields must be compile-time constants in this module. That is normal for an app module, but a library module would need if/else instead. I also need to search the whole project for any remaining `R.ViewIds` or `import ...R.ViewIds`, because one leftover breaks the build. The generated binding classes and the javadoc mentioning `R.ViewIds.view` need the same rename.

This is a mechanical rename, so the main test is that the project compiles. After that, a UI test on the profile sheet should tap each of the six controls and confirm it triggers the expected action. Those taps prove the IDs still match the layout. A binding test inflating the layouts should confirm `bind` finds every child and does not throw the missing-view exception.